When a card's date field (issue date, expiry, birth date) can't be parsed, processInfoToObj just prints a stack trace and still returns JSON for a card with none of those fields set. Callers can't tell this from a good read. The card should be refused outright, the same way a short input is refused.

In processInfoToObj, the four dates are parsed before any setter runs. A ParseException is caught and only printed, and then control falls through to serialize the ReadCard. The caller therefore gets a JSON object for a card on which none of those setters has run. That looks like a successful read with empty fields. A short input is already refused with an IllegalArgumentException, so the natural fix is to rethrow the ParseException wrapped in IllegalArgumentException. That way a malformed card fails the same way a short one does, and callers need only one exception type to handle. I keep the cause so the bad value is still visible. Returning null or an empty string would just move the silent failure somewhere else.

The comment above the parse calls needs rewording to describe the new behaviour. Callers that relied on always getting JSON back probably need a look. A test should take valid sample info, replace the issue date with a non-date, and expect IllegalArgumentException rather than a result.